In the residual value per wearer products report, the minimum residual value field cannot be used. Its maximum is 0.0, so no positive minimum can be entered, and it does not show the stored minimum. Separately, in single-customer selection mode the department, wearer, employment and function "All" boxes get forced on and locked, which blocks narrowing the report for that one customer.

The minimum residual value field, txtMinResidualValue, gets a min value of 0.0 and also a max value of 0.0. That pins the only allowed entry to zero, so the filter is useless. I'll raise the max to Double.MAX_VALUE, since there is no natural upper bound. I'll also set the field's value from minResValue right after building it so the current setting shows up. I still need to check that minResValue is set before this point in the setup code and is never null.

For the customer range check, the present condition locks the four "All" boxes whenever a from-customer is selected and it does not equal the to-customer. A null to-customer counts as different, so this also happens in single-customer mode, where the to-customer is probably empty by design. I'll add a guard so the lock is skipped when rbCustSelectionType's selected value is 5, which I take to be single-customer mode. That should be confirmed against the option list. This is narrower than special-casing a null to-customer, which would also wrongly unlock range modes with an incomplete range. A test should cover four cases: entering a positive minimum is accepted and kept; a stored minimum shows when the form opens; single-customer mode leaves the four boxes editable; and range mode with different customers still forces and locks them.